The generated data binding class for the two-line text view still refers to the data binding and lifecycle libraries through short, unclear names: a type called i_2 for the included layouts, f_2 for the binding component, v_2 for the live data, and methods such as x, H, i, K, e, t, B, G and r, plus a text setter reached through f1.e_2.c. Nobody can tell what these mean without digging, and they don't line up with the library API the rest of the app is written against. The class should use the library's real, readable names and keep exactly the same behaviour.

This binding wires a view model's primary and secondary strings into two TextViews, tvFirst and tvSecond, under a RelativeLayout root. A dirtyFlags field tracks four bits: 0x1 primary, 0x2 secondary, 0x4 view model and 0x8 full rebind. The binding pass snapshots and clears the flags under the lock. For mask 0xd it re-reads the primary LiveData, registers it as local field 0, takes its value and pushes it into tvFirst. For mask 0xe it does the same with the secondary as field 1 and tvSecond. The field-change callback maps local ids 0 and 1 to ViewModelPrimary and ViewModelSecondary. The variable setter accepts only id 42. The invalidate method assigns 0x8 rather than OR-ing it, then asks for a rebind.

The logic is fine. The trouble is that almost every hook into the library has a name that says nothing. The overrides are x, H, i, r and t. The helpers are K, G and B, the LiveData getter is e(), and the types are i_2, f_2 and v_2. Even the comments have to explain things in these terms, for example "which x handles and i() passes to K". That makes the class hard to check against how ViewDataBinding is meant to work, and I can't see whether the overrides really line up with the base class.

My plan is a rename in place and nothing more. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The casts in the field-change switch become androidx.lifecycle.MutableLiveData<String>, and e() becomes getValue(). The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. K becomes updateLiveDataRegistration, G becomes setRootTag and B becomes requestRebind. Both text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also update the constructor comment so it names onFieldChange, executeBindings and updateLiveDataRegistration. I'm deliberately not touching the bit masks, the lock handling, the id-42 check or the assign-not-OR in invalidateAll, because reworking any of those would turn a readability fix into a behaviour change. The ViewDataBinding.w call in the public constructor isn't part of this set of renames. Whether it should become mapBindings still needs a look.

Since this is a rename, the edge cases are about names matching. Each @Override has to match a real superclass signature. The annotations will make any mistake a compile error rather than a silent new method, which is useful. The unchecked casts to MutableLiveData must agree with what getPrimary() and getSecondary() actually return, which is probably MutableLiveData but I should confirm. The LiveData ids 0 and 1 passed to updateLiveDataRegistration must keep matching the onFieldChange cases. A null view model or null LiveData still leaves the string null, and that null goes to setText, as before.

The same opaque names run through the sibling bindings. CalendarMainBindingImpl, UserSwitchBinding and FragmentContainerBindingImpl2 need the same treatment in the same sweep, including the inverse listener's callback and the comments that mention t(), x() or K. Otherwise the project mixes two vocabularies, and the shared base classes such as ViewModelBaseBinding have to expose the readable names too.

A test should pin down that behaviour is unchanged. setVariable with id 42 returns true, and any other id returns false and changes nothing. hasPendingBindings is true right after invalidateAll and false after executeBindings. Changing only the primary LiveData refreshes tvFirst and leaves tvSecond alone, and the reverse holds for the secondary. A view model with null LiveData leaves both views with null text without crashing.